The program-description dialog and its siblings (print preview, password choice) open with no owner window, so they are not tied to the main window. They also cannot be closed with the title-bar close button, so users get stuck in a modal dialog. They should belong to their parent frame and close normally when dismissed.

In Opisprogramu.wyswielokno, and in the matching code in Drukuj and WyborHasla, the owning Frame is resolved first and then immediately set to null before new JDialog(wlasciciel, true) is built. So every modal dialog has no owner. Because the owner is always null, the check okno.getOwner() != wlasciciel compares against the resolved frame and sees a mismatch, so the dialog is probably rebuilt on every call. In Opisprogramu and Drukuj, DO_NOTHING_ON_CLOSE is set after show() returns. That makes the close button dead on every later opening. I'll delete the null assignment so the real frame is kept as owner. I'll also set DISPOSE_ON_CLOSE before show(). A disposed dialog can still be shown again on a later call, so disposing instead of hiding is fine. The javadoc should say the dialog is closed, not hidden.

The test in WydrukTest should check that the owner is the Sprawozdanie window, not null. It should also send a WINDOW_CLOSING event on the EDT and assert the dialog is no longer displayable. That covers the user clicking the close button, which calling dispose directly would not. In this round I'm also fixing the Naglowek text for PKD 4677Z, which an existing NaglowekTest test now also checks. Naglowek's sluchacz_zmien listener also needs attaching to the text fields so zmieniono_dane_nag reports edits.